The banking view model is hard to read and maintain. Its public fields and locals are typed with short, unclear names (r0_2, p0_2, s_2), so nobody can tell at a glance which fields are writable live data, which are read-only live data, and which is a coroutine shared flow. The state flow is also built through an unrelated-looking helper call with magic arguments. I want these fields and constructions spelled out in the standard lifecycle and coroutines types, consistent with the other view models being cleaned up the same way. Runtime behaviour must stay exactly the same.

Today BenkingViewModel's refresh plumbing is typed entirely in opaque names. mutableRefresh and refresh point at one r0_2 instance. bankingInfo is a p0_2 derived through d1_2.a0 from the repository's bankingInfoLiveData plus a SuccessPropagator wrapping the refresh trigger. statusTrigger is a fresh r0_2 that feeds both defaultDepositStatus and defaultWithdrawalStatus via d1_2.q0. stateFlow comes from com.bumptech.glide.e_2.g(0, null, 7). From how these are used, r0_2 behaves as a settable live data (constructed empty or with an initial value, shared as a trigger), p0_2 as a derived read-only live data, and s_2 as a mutable shared flow. So I'm mapping them to MutableLiveData, LiveData and MutableSharedFlow. The same mapping applies in BetStatementViewModel, BankingSummaryViewModel and EuroDetailsViewModel, and I'll keep it consistent across them.

The riskiest part is stateFlow. I read g(0, null, 7) as the default-argument form of the shared-flow factory, probably meaning all three parameters are left at their defaults. So the explicit replacement is SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND): no replay, no extra buffer, suspending on overflow. I'd rather call the coroutines factory directly than keep routing through the helper, because the helper's name says nothing and its bitmask argument hides the configuration. If my reading of the mask is wrong, emission semantics change silently, so I want to confirm it before settling.

Other things have to line up. The local that holds getMemberBankingInfoUseCase.bankingRepository.bankingInfoLiveData becomes MutableLiveData. That only compiles if the repository field carries that type too, so the repository still needs a look. The SuccessPropagator array becomes MutableLiveData[], and its constructor parameter has to accept that. d1_2.a0 and d1_2.q0 keep their names, but I still need to check that their parameter and return types accept MutableLiveData inputs and produce something assignable to LiveData. The comments describing the trigger sharing stay as they are, since the wiring doesn't change.

For tests, I'd pin down unchanged behaviour rather than the types. refresh and mutableRefresh must stay the same object, so a value posted through one is observed through the other. A value posted to statusTrigger must drive both defaultDepositStatus and defaultWithdrawalStatus. bankingInfo must re-emit both when the repository data changes and when refresh fires. stateFlow must not replay: a collector that subscribes after an emission receives nothing earlier. A build of all the touched view models together is the first check that the type mapping is coherent.